The chocolate generation code in the Chocolate class uses variable and parameter names that mislead readers. The value read from the third column of a roll table entry, and then passed through build and rollWrap, is called a "type", but it actually ends up as either a decoration (for filled chocolates) or a wrapping (for normal ones). The random percentile is called a "level", and setUsage takes a parameter named after an ice counter. Please rename these so the names describe what the values really are. Behaviour must stay exactly the same, including random number consumption order.

The generation path picks a row from Config.rollTable[entry]. It draws a random number modulo 100 and walks triples, accumulating the first column until the draw no longer exceeds the running total plus the next weight. It then reads the second column into bareChoco and the third into a local currently called chocoType. That value goes into build and then rollWrap. rollWrap returns -1 immediately if it is -1. It forces the value to 1000 when the chocolate is filled but drawC is off, or when it is not filled and drawB is off. A value of 1000 means "pick randomly": there is a 50% chance of a value from 0 to 2, otherwise -1. build then applies the result with setDecoration when the chocolate is filled, and as wrapping when it is normal. So the value is never a chocolate type. The type comes from rollType using bareChoco. Calling it chocoType sits right next to setType and invites confusion.

The fix is purely naming. I'll call that value wrapOrDecoration everywhere it flows: the local default of 1000, the roll-table assignment, the build parameter, and the rollWrap parameter with all its reassignments and its return. The random percentile in the roll loop becomes roll, because it is compared against cumulative weights and has nothing to do with a level. In setUsage the parameter becomes usage, matching the field it assigns and the value it returns.

I could split rollWrap into separate wrap and decoration functions, since the meaning depends on isFilled. That would change structure and possibly the order of MathUtil.nextRandom calls, and this task is only about clarity. A single name that admits the dual meaning is honest and keeps the control flow identical. The sentinels 1000 and -1 could become named constants. That goes beyond renaming, so I'm leaving them as they are.

I have to be careful that every occurrence is renamed consistently. That includes the loop condition in the roll table iteration, where level appears inside the for-header. Renaming the public parameters of build and rollWrap does not affect callers in Java, because arguments are positional. The signatures' types and order stay the same, so nothing elsewhere needs to change. The bareChoco == 3 branch, which adds nextRandom() % upgradeSelect, is untouched. The same goes for the spawnTable lookup that runs before the roll table.

For testing, the point is that output must be unchanged. With a fixed random seed, generating many chocolates across every entry before and after should yield identical type, decoration and wrapping sequences. That holds in particular for the rollWrap cases: -1 passthrough, drawB or drawC disabled forcing random selection, and filled versus normal chocolates. A quick check that setUsage still stores and returns its argument covers the remaining rename.